The Wi-Fi state receiver is built on small in-house helpers for null checks, shared booleans and the state holder. Its neighbours, the network callback and the monitor that wires them together, are moving to the standard Kotlin runtime and coroutines types, so the receiver has to move with them. Its flag for "network callback already registered" is also called `connectedFlow`, which suggests connectivity and hides its real job. The receiver should take the same shared types as the rest of the Wi-Fi monitoring code, give that flag a name that says what it guards, and otherwise behave exactly as it does now.

Today `WifiStateReceiver` holds three `BooleanFlow` fields and a `StateSink`, and it checks its parameters with `NullChecks.requireParameter`. On each broadcast it copies `wifiManager.isWifiEnabled()` into `wifiEnabledFlow`. If Wi-Fi is on and `connectedFlow` is still false, it sets that flag and registers `networkCallback` with `networkRequest`. Then it pushes a `Pair` of the enabled flag and `networkFlow` into the sink. `WifiMonitor` already calls the shared flag `callbackRegistered` and clears it in `stop()` after unregistering the callback. The receiver's name for the same object, `connectedFlow`, is the odd one out.

What drives the work is that `NetworkCapabilityCallback` and `WifiMonitor` now use `Ref.BooleanRef` and `MutableStateFlow`. The monitor creates those objects and passes them to the receiver's constructor, so the receiver's field and parameter types must match or the wiring won't compile. I'm doing a direct type swap. Reads and writes of `.value` become `.element`, `update(...)` becomes `setValue(...)`, and the null checks become `Intrinsics.checkNotNullParameter`. The other option would be an adapter that keeps the old helper types around. That would leave two ways to hold the same state, and the neighbouring classes have already dropped the helpers. While I'm in here I'm renaming `connectedFlow` to `callbackRegistered`, so both places that touch the flag use the same word.

There are a few edge cases to watch. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so each call needs its arguments swapped. A fresh `Ref.BooleanRef` starts out false. The registration guard depends on that, so I should confirm the old `BooleanFlow` also defaulted to false. `MutableStateFlow` ignores a new value that equals the current one, and `Pair` compares by content. That means a broadcast that finds the same state as before will not emit again. I still need to check whether `StateSink.update` emitted every time, and whether any collector relied on that. The existing behaviour stays as it is. Turning Wi-Fi off unregisters nothing and does not clear the flag. The published pair can also combine readings taken at different times, because the callback writes `networkFlow` on its own. The comments describing this are kept and only mention the new flag name.

Anything else that builds a `WifiStateReceiver`, or reads its public fields, needs a look. Callers using `connectedFlow` or `.value` will break. The constructor argument order does not change, so `WifiMonitor` still has to pass `callbackRegistered` in the third position. Other users of `StateSink`, `BooleanFlow` and `NullChecks` elsewhere in the project are probably being migrated alongside this, but I should check before removing the helpers.

The tests should cover the following:
- The first broadcast with Wi-Fi enabled registers the network callback exactly once and sets the shared flag.
- A second enabled broadcast does not register it again.
- A broadcast with Wi-Fi disabled leaves the flag alone.
- The state flow ends up holding a `Pair` of the enabled reading and the current network flag.
- A null context or intent throws.
- After `WifiMonitor.stop()` clears the flag, the next enabled broadcast registers the callback again.